The recipients presentation code does not build, so adding a recipient cannot be used or tested. RecipientFormViewModel declares its use cases without type arguments. The add presenter creates it with a named formState argument that no constructor accepts. Its body calls the add chain presenter, the type picker, the domestic and foreign form presenters and the countries dictionary under names and types that do not match what those classes offer. The view model should compile against those APIs as they stand and keep its behaviour, so the add-recipient flow and its type-choice tests can run again.

Today RecipientFormViewModel takes bankInfoUseCase, taxOfficesDictionaryUseCase, taxFormTypesDictionaryUseCase and currenciesUseCase as bare ParamSuspendUseCase and NoArgUseCase. Both are generic, and Kotlin has no raw types, so the primary constructor fails before anything else. The body also builds AddRecipientChainPresenter from three MutableStateFlow<AddRecipientLoader?> fields and reads the picker through getCurrentPick. In applyRecipient on the domestic presenter it runs `.apply { applyRecipient(entryModel) }`. It also calls applyRecipientData on the foreign presenter and reads `.countries` off the dictionary's answer. As far as I can tell, PickerBridge exposes current, the domestic presenter has fillForm, the foreign one has prefill, and DictionaryRepository.fetchCountries returns a CountriesModel. None of the names the body uses resolve.

The constructor fix is to write the real type arguments. Bank info is ParamSuspendUseCase<String, BankInfo>, tax form types NoArgUseCase<TaxFormTypesModel>, tax offices ParamSuspendUseCase<TaxFormTypesModel.Item, TaxOfficeModel>, and currencies NoArgUseCase<CurrenciesRatesModel>. I still need to confirm these against the use case implementations the DI wiring actually passes.

For the call-site mismatches I could rewrite the body to call the real APIs directly. That would touch the form loading, validation and prefill logic in many places. Instead I keep the body as it is and add file-private top-level functions that carry the names the body uses and forward to the real members: getCurrentPick to current, applyRecipient to fillForm, applyRecipientData to prefill, and a countries extension that casts to CountriesModel. The picker file and LanguageSelectionBridge get the same treatment with private adapters under the argument names their callers pass. The picker also switches from ErrorFocusHandler.ErrorRouter to ErrorRegistry. For formState I add a secondary constructor that takes it first and delegates with it in the entryModel slot. Renaming entryModel would ripple through the body, and the add presenter already passes formState by name. The parameter order differs from the primary constructor, so the two signatures do not clash.

The chain presenter adapter needs the most care. It casts each MutableStateFlow<AddRecipientLoader?> to the flow of its own form type: TaxRecipientFormViewModel, DomesticRecipientPresenter and ForeignRecipientFormPresenter. Generics are erased, so the cast itself never fails. A flow holding the wrong form would only throw later, when the chain reads the value. That is acceptable only because loadForms fills each flow from its own resume function. The flows stay null until loadForms runs, and null passes through the cast unharmed. I'll leave a comment saying this. The countries extension is declared on Any?, so a null receiver throws NullPointerException and a non-CountriesModel receiver throws ClassCastException. I need to check that every use only receives the repository's fetchCountries result.

Beyond this file, the picker and language bridge adapters must land together with it, or the module still won't build. I'll also recheck the imports I bring in: ChangeNotifier, PickerBridge, BankInfo and the dictionary models.

A test should pin down the type choice end to end. A fresh RecipientTypePicker starts on DOMESTIC and is enabled. Picking TAX_OFFICE publishes that type on picker.selection.valueFlow, which is what AddRecipientChainPresenter reads. The header title becomes SummaryMapper.recipientLabel for that type, and two items remain. A second case should cover an account number of the other kind: bank info reporting a different RecipientInfo.Type should offer to switch to that type's form. Those two cases exercise the casts and forwards through real behaviour rather than just compilation.